Two problems in call handling. Calling stopSpeedTest before a room exists crashes the app. Also, after a call where the ringtone was already playing, the phone's media volume is left at maximum instead of going back to what the user had set. The speed test stop should do nothing when there is no room, and the user's original volume should always come back.

stopSpeedTest calls roomManager.stopSpeedTest() without checking roomManager, so calling it before a room is set up, or after it is torn down, throws a null pointer exception. A null guard that does nothing is enough, since there is no speed test to stop. The volume problem is subtler. The audio setup method turns on the speakerphone, sets MODE_IN_COMMUNICATION, stores STREAM_MUSIC's current volume in currentVolume, and then raises the stream to its maximum. If this runs again while ringtonePlayer is already active, the stream is probably already at maximum from the earlier pass. The second run then stores that maximum over the real user value, and whatever restores currentVolume later puts back the wrong level.

I want to save the volume only when ringtonePlayer is null, meaning the first pass before any ringtone. On later passes currentVolume already holds the user's value. I could add a separate "saved" flag, but ringtonePlayer being non-null already signals that setup has happened. That only holds if the restore path nulls ringtonePlayer, which I still need to check. I'll add a comment near where the ringtone player is created explaining that currentVolume is kept. A test should run setup twice, then restore, and check that the original volume comes back.